On the chat requests screen, accepting or declining a request in any row other than the first carries the wrong member's name. Whichever of rows two to five I act on, the name that goes with the action is the one shown in the first row, while the email correctly belongs to the row I tapped. Anything that shows or uses that name afterwards can name the wrong person. Each row's accept and decline buttons should carry the name displayed in that same row, so that the email and name always describe the same member.

The click handler in the chatrequests activity switches on the button id. For each row from 2 to 5 there is a pair of cases, btnAcceptN and btnDeclineN. Each case reads the email from that row's own labelCREmailN and passes it to UpdateChatRequestAcceptedOrDeclined. It also passes that row's accept button, decline button and busy image, "A" or "D", the two button ids again, and a final false. The argument after the button ids is a name, and in every one of these eight cases it is read from labelName1, whatever the row.

The cause is plain copy-and-paste. The row-1 block was probably duplicated, and the email label was renumbered while the name label was not. The result is a mismatched pair: the email identifies the real requester, and the name belongs to whoever sits in row 1. I haven't traced what UpdateChatRequestAcceptedOrDeclined does with the name. Most likely it ends up in a toast, in stored preferences for a conversation that opens next, or in a record on the server. Any of those would show or save the wrong person, and it would only be visible when more than one request is listed.

The fix is to read the name from labelName2 through labelName5 in the matching cases, so each case uses one row index throughout. I'm keeping the existing shape of the switch. The repetition does invite a rewrite: a small table mapping each button to its row's accept, decline, busy, email and name ids would prevent this class of slip. But that refactor touches every case, including the row-1 and default paths, and it is far larger than the bug. A targeted correction keeps the change easy to review. The row-1 cases probably already read labelName1, but I'll check them rather than assume. I'll also look for any other place in the activity that builds these rows or reads these labels with the same off-by-row mistake.

On edge cases: when fewer than five requests are listed, the unused rows' labels may be empty or hidden. Their buttons shouldn't be clickable then, but if one were, the name would now come back empty instead of borrowing row 1's name. That is the more honest result. The email, the button ids, the busy image id and the "A" or "D" flag are already per-row and stay as they are. The final false argument is also left alone. I'm not changing anything inside UpdateChatRequestAcceptedOrDeclined itself.

Elsewhere in the same piece of work, the live-chat message loader is being adjusted in how it calls DataServiceGetHashCodeForUserOnly. That is separate from this name mix-up, and I'm not going to fold any reasoning about it into this fix. A new Robolectric test class covers chat and messaging flows against a local data server. It is the natural place to exercise chat requests too.

A test should seed at least two pending chat requests to the same member from members with distinct names, so that they land in different rows. It should open the chat requests screen and accept the request in row 2. It should then assert that whatever carries the name downstream holds the row-2 requester's name, not row 1's. This could be a preference, a toast, or the server-side record, whichever UpdateChatRequestAcceptedOrDeclined actually writes. It should also check that the email and name still refer to the same member. A second case should decline from a later row, since the decline cases had the same defect.